The load dispatcher no longer matches the types the rest of the ad core now uses. Its request context, per-item loading, strategy creation and loader preparation still refer to the old listener, ad-type config, load-strategy and fallback-loader types. Meanwhile collaborators such as the chain loader's controller and the loader constructors have moved to different types. The module should build again with the dispatcher handing the same listener, config and strategy objects to its collaborators. Behaviour must stay as it is: timeouts, expiry and overtime values, strategy choice and the reporting for a missing ad platform.

The dispatcher holds a request context whose listener field is typed as AdShowListener. loadConfigItem and the main load path read that listener and pass it into prepareLoader. Both paths also read expireTime and overTime from an AdTypeConfigRegistry.AdTypeConfig, which the main path gets from AdConfigManager2.getConfigById. createStrategy returns an AdLoadStrategy and picks PriceLoadController when autoStrategy is set, with a separate branch for senseAds. When no SDK handle exists for a platform, prepareLoader builds a DefaultAdProvider, wraps it in a FallbackAdLoader and records event 501. Later it records event 502 if the loader it holds is a FallbackAdLoader. A third spot also builds a FallbackAdLoader directly from a source, listener and metrics.

The cause is a type shift around this class. AdChainLoader2's controller is now an AdLoadCallback3 where it used to be an AdSelectionStrategy. Loaders like BannerAdLoader take a BaseMessenger in their constructors. The dispatcher's signatures no longer line up with that. So I am retyping the dispatcher rather than adding adapters or bridge classes. The listener becomes AdSlot2 in the context, in both local reads and in prepareLoader's parameter. The config becomes AdConfig7.AdTypeConfig. createStrategy returns AdLoadCallback3. The fallback loader becomes BaseAdLoader. Wrapping old types in adapters would leave two parallel listener and strategy hierarchies, and the controller field in AdChainLoader2 already settles on AdLoadCallback3.

Every piece of logic stays untouched: the timeout read, the expireTime and overTime reads, the autoStrategy/senseAds branching, the setRequestId call and the 501/502 reporting. Only declared types and constructed classes change. That keeps the change reviewable as pure retyping.

There are a few things I still need to check across the project. AdConfigManager2.getConfigById should probably return AdConfig7.AdTypeConfig, and that type still needs to expose expireTime and overTime. PriceLoadController and the other strategy classes built in createStrategy should implement AdLoadCallback3, and the chain loader should accept them as its controller. BaseAdLoader needs a constructor taking a context, a BaseMessenger, the config item, an AdListener3, a ViewState and a String. Callers that fill requestContext.listener must now supply an AdSlot2.

The edge case that worries me is the instanceof check that triggers event 502. It used to match only FallbackAdLoader, the placeholder for a missing SDK. If BaseAdLoader turns out to be a common base class that real platform loaders extend, the check would start matching ordinary loaders. They would then be reported as 502 and take that early branch. I need to confirm BaseAdLoader is only the fallback placeholder. If it is not, the check needs a narrower test so the missing-SDK path stays the only one that reports 502.

A test should cover these. A platform with no registered SDK should still produce a loader, record 501 and then 502. A normal platform should not hit the 502 branch. The listener set on the request context should reach prepareLoader unchanged. autoStrategy true should yield PriceLoadController as an AdLoadCallback3, and the senseAds path should still pick its own strategy. expireTime and overTime from the config should still flow into the loaders. The project also has to compile cleanly, since most of this change is about types lining up.